The carousel misbehaves in several ways. A paged turn that the scroll limit cuts short can stop between items instead of on one. The snap to the centre item can conflict with an animation that is still running. With fixed items, the visible span ignores the configured per-item angle. After a recenter, items rendered for the old angles stay on screen. The carousel should always land cleanly on an item and show the correct items.

With pagination on, the paged turn adds `-getDistanceToSnapCentralItem()` to `ammountToRotate`. That term corrects the current offset, not where the turn will end. When `mScrollLimit` has already clamped the amount, the end point is not a multiple of `mAnglePerItem`, and the turn stops between items. A better approach is to compute `endRotation = currentRotation + ammountToRotate` and take off its remainder from the nearest multiple of `mAnglePerItem`, using `Math.round`. The landing point then always sits on an item boundary, whether or not the limit applied. One risk is that rounding after clamping could push the end slightly past the limit. That probably needs a check, and a test should assert that a clamped paged turn ends exactly on a boundary.

When the snap runnable fires on the GL thread, `mCurrentAnimation` may still be running. I stop it through the animation engine and set it to null before calling `snapToCenterItem`, so the two rotations don't fight. In the fixed-items layout, `fixedTotalAngle` uses a hard-coded 12.3f, which looks like a leftover. It should use the `angle` value already in scope. Finally, when a recenter shifts `mCarouselAngleDelta`, the visible items were placed for the old angles. I call `removeAllVisibleItems()` so they are rebuilt rather than left stale.